In the main menu list, the row with the "more apps" pager keeps piling up page-change listeners. Each time the row scrolls out of view and back in, it is bound again and another listener is added. Stale listeners then fire on every swipe, so the dot indicators and any other page tracking can act more than once or act on old state. Each bind should leave exactly one active listener on the pager.

In the bind method of MenuAdapter, I create a new MoreAppsPagerAdapter, set it on holder.pager, and restore selectedPage with setCurrentItem. The existing comment says the page-change listener is attached after that, so onPageSelected is not reached and highlightSelectedDot syncs the dots at the end. The trouble is that RecyclerView reuses holders. When the row scrolls back it is bound again and gets a fresh listener, but the old ones stay registered, so every swipe calls all of them.

The fix is to call clearOnPageChangeListeners on the pager right after setting the adapter and before setCurrentItem. That way the old listeners are gone before the page is restored and before the new one is added. Clearing is simpler than keeping a reference to remove one listener. I still need to check that nothing else adds a listener to this pager that should survive a rebind. A test should rebind the same holder several times, swipe once, and confirm the page callback fires exactly once.